Several request methods in the hot-topic API are named for something other than what they fetch, and that makes the screens hard to read. The more-hot-replies screen, for example, calls a generic "discussion page" loader even though the request actually returns hot replies (result 1006). The same mismatch affects the hottest, newest and headline topic lists and the favorite/unfavorite actions. Every method name should say what it really loads or does, so callers read correctly. Request content and behaviour must stay exactly the same.

On this screen, `hotTopicApi.loadDiscussionPage` is called in five places: the first load, which passes an empty user id; pull-down, which resets `pageIndex` to 1; pull-up, which increments it; and both branches of the owner-only toggle. Every call passes "more" as the size argument. The doc comment on the API method describes it as loadDiscussions with an extra Size field and a different endpoint, answering 1006 rather than 1005. It is really the hot-reply request, so the name misleads anyone reading this activity. I am renaming it to `loadHotReplies`. The arguments stay as they are, so the commentId, user id, page text and "more" reach the server exactly as before.

I could keep the old name and add an alias. I'd rather not, because two names for the same request is the confusion I want to remove. The other mismatches get the same treatment in the same pass: `loadTopicList`, `loadFeaturedTopics`, `loadMyTopics`, `likeComment`/`unlikeComment`, plus the collected tab's call, which becomes `loadFavoritesByUser`. Comment detail, the hot fragment, the headline tab, my-topic fragment and PersonalTabTest all need their call sites updated, and any doc comment that points at an old name needs fixing too. There is no overload or reflection on these names that I know of, but a project-wide search for the old names is still needed.

This is purely a rename, so the compiler catches any missed caller. To be safe, a test should pin that opening the more-hot-replies screen still sends CommentId, UserId and Size "more", gets result 1006, and that switching owner-only mode sends the owner id, then an empty one after switching back.